The images in our custom push notifications are loaded through classes with unclear single-letter names (g_2, c, d, e), and the only way to read the loading code is to guess what each one does. It should go through the ordinary, public Glide API instead, with the same results. An "image" target is center-cropped and then given rounded corners. A "color" block gets rounded corners. Both are sized in pixels converted from the template's dp and delivered into the notification's view. This matters so the code stays readable and builds against the library's documented interface.

In handlePushImages, each YYPushImageTarget gets a target object, c, built from the context, the RemoteViews, the view id, the notification and its id. It then runs a chained call: g_2.b(context), the model (the URL or the bytes from bitmap2Bytes), d(), an array of d transformations, a width/height pair, and finally the target. What each call does is unclear from its name. From the arguments, d() probably switches to bitmap output, e(context) probably center-crops, and the pair is the requested size. That size comes from dpToPx, so 48 dp at density 2.0 asks for 96 px.

I'll write this as Glide.with(context).asBitmap().load(...).apply(RequestOptions with transforms and override).into(a NotificationTarget). NotificationTarget already updates a view inside a notification's RemoteViews and re-posts the notification under the given id, so I don't have to hand-write a target. Its constructor takes the view id before the RemoteViews, the reverse of how c is called today, so I must swap those two arguments or the image goes nowhere. The transform order stays as it is: CenterCrop first, then RoundTransform. Rounding a bitmap that has not been cropped yet would put the corners in the wrong place.

RoundTransform has to be a real Glide BitmapTransformation. Its equals, hashCode and updateDiskCacheKey must include the radius, so two templates that use different radii don't share a cached result. A radius of zero or less should hand back the input bitmap unchanged. The color branch passes a byte array as the model, which Glide accepts, so that branch keeps its shape and, as now, has no crop. The build setup should also be checked to make sure the Glide dependency is declared with a version that has RequestOptions and NotificationTarget.

A test should check three things for both the image and color branches. The pixel size requested is the dp value scaled by density. The bitmap reaches the right view id in the right RemoteViews. The rounded output leaves its corners transparent when the radius is positive and is left untouched when the radius is zero.